Claiming the newcomer free gift shows "Got" and a "free gift claimed" toast, but nothing checks that the gift actually lands in the anonymous shopping cart at zero cost. A gift line could show the regular price, or the cart could charge for the goods, and the test would still pass. The newcomer test should confirm that after claiming, the cart holds exactly the gift item at $0.00 and that the cart's product fee is also $0.00. That guards the promise made to first-time shoppers.

Today theFreeGiftIsClaimedOnce builds NewComerActivity and waits for the "15%" offer text. It clicks claim_label_footer and waits for the label to read "Got" and for the free_gift_claimed toast. Then it reopens the activity and checks that the label still says "Got". All of that is UI state. The cart the claim is supposed to fill is never inspected, so a server or client fault that adds the gift at full price, or drops it, goes unnoticed.

To check the cart, the test first needs a known cart. I make one up front by calling client/api/v2/anonymousCarts/applyCart through Screens.call. I store the returned data.shoppingCartId in SpUtil.cartId before the activity starts, so the claim goes into that cart and not into some leftover id. After the claim I query anonymousCarts/cartInfo with that id and parse the result with Gson's JsonParser. A second Robolectric activity for the cart screen would also work, but it would tie the check to how the cart screen renders. Reading the API data pins down the facts themselves.

The assertion should be tight. The cart's list must hold a single entry, so a duplicate gift or a stray item fails. That entry's skuId must be the gift SKU 4002-00, its displayPrice must be "$0.00", and the cart's displayProductFee must also be "$0.00". I compare all three as one list so a failure shows every value at once. The fake backend behind Screens.call probably needs these cart endpoints and fields to exist and to behave like the real server. I still need to look at that, along with how the claim code reads SpUtil.cartId.